In the event grid, a tile that should show its event year sometimes shows no year at all. This happens when the tile's view was last used for a team entry. Scrolling through a mixed list of teams and events can leave event tiles blank. Every event tile should show its year no matter which item its view showed before.

In GridViewAdapter.getView, the main branch hides gridTeamName and sets the text of tvEventYear. It never sets the visibility of tvEventYear. The non-main branch probably hides that label, though that still needs a look. So when a convertView comes back from a team item, tvEventYear keeps its old GONE state. The year text is there but cannot be seen. The code comment even admits this. The smallest fix is to set tvEventYear to VISIBLE explicitly in that branch, next to setText. That way each branch fully sets the state of every view it touches. Resetting everything at the top of getView would also work, but it would blur what each branch owns. I'll drop the comment once the fix is in.

The test should copy the recycling. It builds a GridViewAdapter holding one team ModelClass and one main event. It takes the view returned for position 0 and passes it as convertView for position 1. Then it checks that gridTagYear is VISIBLE and that its text reads "2026".